In the admin SDR parameter factory, one integer-typed branch builds parameters as unsigned 8-bit, even though its maximum can default to Integer.MAX_VALUE. Values outside the 8-bit range are probably clipped or misencoded. These parameters should hold and send full integer values.

Today this branch of AdminSDRParameterFactory reads the id, name, description, category, min, max, step and default from the JSON. A missing max falls back to Integer.MAX_VALUE and a missing default falls back to min. It then builds an SDRParameterUint8 from these. That choice conflicts with the branch's own bounds. A uint8 parameter probably limits or serialises the value as one byte, so a valid default or user value above that range, or a negative min, would not survive. The neighbouring branches already pick a class matching their type (SDRParameterUInt32, SDRparameterDouble).

I'll build an SDRParameterInt instead and keep the same argument order: the default passed twice, then max, min, step. I'm not using SDRParameterUInt32, because a signed int branch may legitimately have negative bounds. I still need to confirm that SDRParameterInt's constructor matches that order. I also need to check that its wire encoding is what the device expects for this type. A test should parse a definition of this type and assert the resulting class. It should also check that a value above 255, and a negative min, are kept intact.